The node type behind the object dialog's table rows is being consolidated under a different class name across the UI, and the old timeline node class is going away. The object dialog still declares, casts to and constructs the old type: its row list, the transform-apply loop, the table fill, the transform panel and the add-entry button. Once the old class is gone it will not compile. The dialog should behave exactly as it does now (list, add and transform object rows), just against the consolidated node type, so it builds alongside the other UI classes.

Right now the dialog treats every entry from controller.ah() as a TimelineNode. It casts each entry when it re-applies the position matrix and calls an() and b0() on it. It casts again when it fills the table through addTableRow. It also creates fresh TimelineNode(controller) instances for the ObjectTransformPanel and for each click on the add button, and newRows is typed on that class. The same type runs through ContextMenuBuilder, ViewSettingsFrame, EventListFrame, ModelTableDialog, ResourceTreeTable and the combo selection listener. All of those move to Node2. In ViewSettingsFrame the static TimelineNode.transformOf becomes Node2.extractBaseMatrix.

I will switch to Node2 everywhere rather than keep TimelineNode as a thin subclass or alias. If the controller hands out Node2 instances, a leftover cast to TimelineNode would fail at runtime instead of at compile time. The apply loop has no try around its cast, so that would break the whole confirm action. The table-fill loop catches Throwable and only prints it, so rows would silently go missing. A clean swap keeps both failure modes visible as compile errors.

Within this dialog it is a pure type swap. The calls a, T, U, D().al, an, b0 and applyTo keep their names here. Whether Node2 actually offers all of them with the same meaning still needs a check against that class. A test should open the dialog with existing nodes and confirm every row appears. It should also confirm that the add button appends a row named with the row count plus one, and that confirming a position change reaches each node without a cast error.